The result-wrapping helpers are still called directly on kotlin.Result across the codebase, here in the room message path that restores image and pause state. They should all go through one app-level entry point, so the handling lives in one place and sites stay consistent.

In this handler, the try block restores room2's showingImage and isPaused state through showingImageState and write. It then wraps the success marker with kotlin.Result.constructor_impl and discards it. The catch block reports the throwable through maybeSignIn.read and wraps a new kotlin.Result.Failure the same way. Other call sites in the project are moving to app.KotlinResult for constructor_impl, exceptionOrNull_impl and isFailure_impl, so I point both calls here at app.KotlinResult.constructor_impl too.

I leave the Failure construction and the unused kotlin.Result.Companion local alone, as the other converted sites do. The value is still discarded, so control flow does not change. A test should check that the state restore still happens. It should also check that a throwing read is still reported once and does not propagate. app.KotlinResult probably needs to accept the same arguments as kotlin.Result, which still needs a look.